The app's database accessor, getDBWrapper in OpsApplication, looks up the DBFlow database by a hard-coded "opsDB" string. If the database's declared name ever changes, this lookup quietly drifts out of sync. The name should come from the database definition itself, not a repeated literal.

Right now getDBWrapper in OpsApplication calls FlowManager.getDatabase("opsDB").getWritableDatabase(). The literal duplicates the name that the DBFlow database class declares. If someone renames the database there, the compiler says nothing, and the lookup fails only at runtime. This cleanup goes together with similar work elsewhere, where "downloadtag", "upload.php", the view-mode ints and the orientation int are being replaced with named constants. I want the same treatment here.

I'll import OPSDB from the database package and pass OPSDB.NAME. I probably need to confirm that OPSDB declares NAME as a constant equal to "opsDB", so that behaviour stays identical. I prefer this to passing the class to FlowManager because it keeps the call shape unchanged. A test only needs to pin down that getDBWrapper still returns a writable wrapper for the same database after initialization.